The generated view-binding classes, such as the one for RecentActivity, look up views through single-letter helper calls (`d`, `e`, `b`) on `Utils`. Nobody reading or reviewing these classes can tell which call only finds a view, which finds and casts it, and which casts a view already found. That makes the bindings hard to check and easy to get wrong when handlers or fields are edited. I want every binding class to call these helpers by descriptive names that say what each lookup does. Runtime behaviour, ids and handler wiring should stay exactly as they are.

In this binding constructor, each view the activity needs comes from one of three opaque helpers on `Utils`. `d(source, id, description)` returns a plain `View`. It serves fields typed as `View` (`mPreviewLayer`, `mLlInit`) and click targets. `e(source, id, description, Class)` returns a typed view for fields like `mRecyclerView` or `mRefreshLayout`. `b(view, id, description, Class)` casts a view that is already in hand. It appears only where one view is both a field and a click source, as with `mSupMsgCountView`. Every call does its job. The trouble is that the names say nothing, so reading the file means memorising a letter-to-meaning table.

I am mapping them one-to-one onto descriptive names: `d` to `findRequiredView`, `e` to `findRequiredViewAsType`, `b` to `castView`. The argument lists stay the same: same source or view, same integer id, same description string, same class literal. So this is purely a naming change at the call sites. I could wrap the letters in local helper methods inside each binding class. That would multiply boilerplate across many generated-style files and still leave `Utils` opaque. Naming the shared helpers once and calling them directly is cleaner. I still need to confirm that `Utils` exposes these names with matching signatures and return types. The typed variant's generic return is what lets `target.mRecyclerView` be assigned without an explicit cast.

The combined field-and-click case needs care. There the view is looked up once with `findRequiredView`, then passed to `castView` rather than looked up again with `findRequiredViewAsType`. I keep that shape so the stored `viewSupMsgCount` and the field refer to the same instance. The click wiring is unchanged. That covers the `DebouncingOnClickListener` instances, the stored `viewBack` and `viewGoNow` references, and `onGoNowClick` being called without the view while the other two handlers receive it.

The same rename has to reach every other binding class that uses these helpers. That includes RegisterAvatarGroupAActivity, SuperMsgGiftDialog, TalentCallStoreActivity and TextRegionDialog. Some of those use `R.id` constants and some use raw integers, and I leave the ids untouched. If any `Utils.d`, `Utils.e` or `Utils.b` call is missed and the short names no longer exist, the build should catch it. I will still search the project for leftovers.

A test should bind each affected class against its real layout. It should check that every field is non-null and of the declared type. It should check that the field and stored click view are the same object where one view plays both roles. It should also check that clicks on each target reach the right handler. The description strings are unchanged, so whatever a failed lookup reports should stay the same. That is worth pinning down too, by binding against a layout missing one id.